The first picker in the feedback time picker is exposed as `hourPicker`. The list it holds now shows dates, so the name misleads anyone wiring it up. Code should reach it through a name that says it picks a date, and the layout's view id should agree with that name.

FeedTimePickerBinding holds typed references to the views in the time picker layout: the cancel and confirm buttons, two RecyclerViews, a divider and a title TextView. The first RecyclerView is the `hourPicker` field, and the constructor takes it as the sixth argument and stores it unchanged. The implementation class maps `R.id.date_picker` to bindings index 4 and passes that index as the sixth constructor argument. So the field name is probably out of step with a view id that now says date.

I will rename the field and the constructor parameter to `datePicker`. The constructor keeps its argument order, so the implementation that passes bindings[4] in that slot needs no reordering. I am not adding an alias for the old name; callers should move to the new one. Anything that still uses `hourPicker` will probably stop compiling and needs a look: activities, dialogs, adapters. A check that inflating the layout gives a non-null `datePicker` pins down the mapping.